When a master data record is downloaded, the download listener is always told it succeeded, even if saving the record into Couchbase throws and nothing is stored. Records that already exist locally under their server id (not the record id the download started from) are also not found, so a second offline document may be created instead of updating the existing one. Callers need an honest success flag and updates applied to the existing document.

Right now the download callback calls saveRecordToCouch and then unconditionally reports onDownloadCompleted(true, mizeResponse). Inside saveRecordToCouch, any exception during document creation or update is caught, printed, and swallowed, so the caller has no way to learn the save failed. I want the listener's flag to reflect whether persistence actually worked. The smallest fix that fits the existing void method is an instance field, lastSaveFailed. It is reset to false at the start of saveRecordToCouch and set to true in the catch block. Then the caller passes !lastSaveFailed. Changing the method's return type would be cleaner, but it is public and other callers probably exist, so I'm avoiding that churn. Because the handler is a singleton, the flag is shared state, so two overlapping saves could race. That seems acceptable given how it is used, but it is worth keeping in mind.

For the lookup, when the response carries a server id, getDocumentIfExist(recordId, selectedTopic) can miss a document that is stored under the server id. In that case we fall into the branch that creates a new offline document. I'll fall back to looking up by id when the first lookup returns null. Tests should cover three things. A thrown save must make the listener get false. A normal save must give true. An existing document keyed by the server id must be updated rather than duplicated.